In the koi list screen, when loading the next page fails (an error result or an exception), the page counter has already moved ahead. A retry then skips the failed page, and those items never appear. A failed load-more should leave the next attempt requesting the same page again.

The list callback handles two failure paths: an unsuccessful result and an exception in the error handler. Each one checks whether the request was a refresh or a load-more. On refresh it calls finishRefresh(false). On load-more it calls finishLoadMore(false), and in the error path both cases then show a toast. Neither path touches listBinder's page index. The page index was probably incremented before the request went out, so after a failed load-more it points one page past the last page that actually loaded. The next pull-up then asks for the wrong page.

The smallest fix is to decrement the index with listBinder.setPageIndex(listBinder.getPageIndex() - 1) in both load-more failure branches. Refresh failures are left as they are, since a refresh presumably resets the index itself. I still need to confirm where the index gets incremented, so the rollback is not applied twice. A test should fail a load-more and then check that the retry requests the same page number.